In the quiz navigation destinations and screens, several parameters carry names that contradict the route values they hold. The "level" argument is called questionCatID, "catid" is called difficultLevel, and there are placeholders such as subcat1 and subcat2. This makes positional argument mix-ups easy to miss. Parameter and local names should match the route keys they carry, with no change in behaviour.

In LocalQuizTestDestination, the "level" route argument is read into a local named questionCatID. That value is then passed positionally to quizTestScreen, which calls it questionCatID and immediately aliases it to n. RecentViewDestination and recentViewDetails follow the same pattern. The value is actually a level: it is shown as "Level $n" and used in the attempt/passed store keys. In TestScreen and ReviewAnsScreen, the value read from "catid" arrives as difficultLevel, and the values from "subcat" and "level" arrive as subcat1 and subcat2. Because every call is positional and every value is a String, the compiler cannot catch a swap. Misleading names are the only guard, so they should be correct.

I will rename each local and parameter after its route key: level, subcatId, levelId and catId. I will also drop the n alias and fix the comments that describe the mapping. I am renaming rather than switching to named arguments, because the order of the calls already matches the signatures, and that order must stay exactly as it is. A rename cannot change which value ends up where. The strings that are built, such as the store keys and the titles, must produce the same text as before. The two label lambdas also get descriptive names. No new test is needed, though it would be worth checking that the "attempt/$topicid/$difficultLevel/$level" keys still match whatever attempt() reads.